The welcome screen no longer builds against the current layouts. The view that hosts the intro, login and signup fragments in the welcome layout was renamed during a wider cleanup of layout and binding names, but the welcome activity still refers to it by the old name. The activity also sets its content view twice, inflating the same layout once and then throwing it away. The welcome flow should compile again and behave as before: the first fragment appears on launch, navigation slides between fragments, back exits from intro or login, and the bottom inset keeps content clear of the navigation bar.

Right now `onCreate` calls `setContentView(R.layout.activity_welcome)` and then immediately calls `DataBindingUtil.setContentView` with the same layout. The second call inflates the layout again and replaces the first hierarchy, so the first inflation is pure waste. Everything afterwards works on `binding`: the insets listener on `binding.root`, the initial `IntroFragment` transaction, the navigation transactions with their slide animations, and the lookup in `onBackPressed`. All of these go through `binding.fragmentContainer`, and that property no longer exists because the container's id in the welcome layout has changed. Its binding field is now `playerContainer`.

The other screens in this cleanup follow the same pattern. The adult content activity now uses a renamed binding class whose container is called `container`, and the signup fragment has moved to a different binding whose button and text fields are named differently. So the fix here is to follow the layout: every use of `fragmentContainer` in this activity becomes `playerContainer`. I could add a second view or id just to keep the old name, or switch to `findViewById`. Either would split the truth between the layout and the code and lose the typed binding, so I am not doing that. I am also dropping the plain `setContentView` call, because the data-binding call already sets the content view.

Some things need care. The insets listener pads only the bottom and keeps the container's existing left, top and right padding; that should apply to the renamed view in the same way, and the insets still go back unconsumed. Fragments restored after recreation reattach by container id. Because the initial transaction only runs when `savedInstanceState` is null, restored fragments must land in the same id that `onBackPressed` queries, so every reference has to use the new name consistently. The name "player" hints that the view may also relate to the background video started by `playVideo`. I should check the layout to confirm that fragments can still sit in that view with the video behind them.

A test should cover four things: a fresh launch shows `IntroFragment` in the container, and recreation does not add a second one. Navigating forward and back replaces the fragment in that container. Pressing back on intro or login logs `EVENT_EXIT_FROM_LANDING` and finishes. The container's bottom padding matches the system window bottom inset.